The hand-bob code in HandBob uses the opaque locals f1 and f2 for the walk phase and the bob amplitude. That makes the pendulum maths hard to follow and risky to tweak. Rename them so the sway, lift, roll and pitch formulas read clearly. Rendering must stay exactly the same, including the early return when the player is standing still.

Today the method takes the walk distance plus an interpolated delta and negates it into f1. It lerps oBob to bob with partialTick and scales that by AMPLITUDE into f2. If f2 is at or below 0.0001 it returns, which keeps the arms fixed when the player is idle. Otherwise it translates the pose laterally and vertically from sin and cos of f1·π scaled by f2, then applies a Z roll and an X pitch built from the same terms. The maths is fine. The problem is only that f1 and f2 say nothing about what they hold, so anyone adjusting the 0.5, 3.0 or 5.0 factors, or the −0.2 phase offset, has to work out the meaning first.

I'm renaming f1 to walkPhase and f2 to bobAmount, because that is what each one is. I'm not pulling the repeated walkPhase·π into a new local. That would change the expression shape more than this cleanup needs, and leaving it avoids any float-ordering doubts. Every use in the translate and both mulPose calls has to switch, or the method won't compile. d stays as it is. Behaviour should match exactly, so a check would compare pose matrices for the same player state and partialTick, plus the idle threshold case.